The helpers that extend the shared worker-thread base class each refer to the same base operations by different names. One says "worker looper", another uses single letters, and they disagree on the names for waiting until ready, stopping, and posting results to the main thread. Someone reading one helper cannot map it onto another, and the short cryptic names hide what each step does. The base class should expose one clear, descriptive set of names, and every helper, this rebuy one included, should use it. Behaviour must stay exactly the same.

Today RebuyHelper builds its RebuyHandler on helper.getWorkerLooper() right after start(). It overrides waitUntilReady(), which polls while isRunning() and oldUser is still null. shutdown() calls stopRunning() and then getWorkerLooper().quit(). Every repository callback hands its result back through runCallback(). DailyTaskHelper names the same hooks waitForCurrentUser() and postToMainThread(). MatchUserHelper uses a(), b(), c(), d(), e() and f(). The problem is naming, not behaviour. I am renaming the base class members to getLooper(), ensureInitializeReadyLock(), stopThread() and runOnUiThread(). After that RebuyHelper no longer compiles until it uses the same names.

I could keep the old names as deprecated aliases in the base class, but that keeps the three vocabularies alive and defeats the point. A straight rename across all subclasses is cleaner. The @Override on ensureInitializeReadyLock() matters here: if the name drifts from the base class, compilation fails instead of the hook being silently skipped. A skipped hook would probably let the worker proceed before oldUser is set. The method bodies stay as they are. The 20 ms polling loop, the shutdown order (stop the thread, quit the looper, release the handler, clear instance and oldUser), and the Runnables that call onFetched, onFinished or onError all keep their logic.

The same rename has to land in DailyTaskHelper and MatchUserHelper, including MatchUserHelper's javadoc, which mentions the letter names. The current-user callback's onLoaded is also becoming onFetched, so VoiceLanguageVipHelper, FemaleCertifyHelper and probably other SimpleCallback users need updating too. Any remaining callers of the old names still need a search. Tests should pin down four things. getInstance() yields a handler bound to the worker's looper. The wait does not return until a user is set or the thread stops. Success and error callbacks still arrive on the main thread. shutdown() ends the wait loop and clears the singleton.